In the home screen's title bar, the search button does nothing when tapped. There is no way to reach the search page from there. The city selector in the title is also never filled in, even though the app already looks up the user's location when an activity starts.

Tapping search should switch to the home tab, swap the title for the search bar, and open the search page. Pressing back from it should bring the normal title back. The located city should appear in the title's city selector.

Both are basic entry points users expect on the home screen.

Here is what MainActivity does today when it builds the home title. It looks up the title text, the city Spinner `sp_city`, the settings button and the logout text, and wires clicks only for settings and logout. A `getTitleSearchView()`-style accessor already returns `homeTitleSearchView`, and the class already has `btn_search`. But the title setup never assigns either of them, so the `home_search` view in the title layout has no listener. In `onClick` the switch handles only `home_setting`, so nothing happens on a search tap.

For search, I want to reuse what the activity already offers rather than start a separate activity. The home tab owns a fragment stack through `mMainHomeFragment`, reached via `addStack`. Switching the title between its normal form and the search bar is already done by `setTitleSearch()` and `setTitleCustome()`.

So the plan is this. In the title setup, I find `home_search` as a MaskableImageView, set `this` as its click listener, and inflate `home_title_search_layout` into `homeTitleSearchView` so the search title has something to show. In `onClick`, the `home_search` case calls `setCurrentPosition(0)` to be on the home tab, then `setTitleSearch()`, then pushes `SearchFragment2.newInstance()`. Pushing onto the home stack keeps the search page inside the existing back handling, instead of adding a second navigation path.

Going back is the part that is easy to miss. Back currently calls `mMainHomeFragment.popStack()` and exits the app if nothing was popped. When something was popped, the title is left as it is, so the search bar would stay after leaving search. I add an else branch that calls `setTitleCustome()`.

There is a related case in `setTitle(String)`. It only sets `tv_title`'s text. If a fragment sets a title while the search bar is showing, the text would change on a hidden view. Calling `setTitleCustome()` first makes any explicit title visible.

For the city, MainActivity implements `LocationUtil.LocationListener`. In `getLocation` it puts the located city into `sp_city` through a single-item ArrayAdapter and makes the spinner visible. I guard against `sp_city` being null in case the title has not been built, and against `location.getCity()` returning null, which probably happens when the lookup fails or comes from a coarse fix.

That needs two changes elsewhere. First, BaseActivity's `onStart` must pass itself to `LocationUtil.startLocationService` when it is a listener, and null otherwise. Second, LocationUtil currently captures the listener in the BDLocationListener closure only when the client is first created. Every later `startLocationService` call would then report to whichever activity started it first, or to null. Storing the most recent listener in a static field and reading it in `onReceiveLocation` fixes that.

A Robolectric test should cover the following. Start MainActivity through LogoActivity. Tap the search control and check that the home tab is selected, the search title is showing and the search fragment is on the stack. Press back and check that the normal title returns and the app does not exit. Deliver a location with a city to the activity and check that `sp_city` is visible and its adapter holds that city. Deliver one with a null city and check that nothing changes.